If a logged-out user browses the home screen's channel strip and then logs in, the home pages get replaced while their network refreshes are still running. When those late answers arrive at pages whose views are already gone, the page code finds its views missing, and the app can probably crash. A late answer should land quietly instead. The existing home-to-login journey test should also walk this path: look at every channel, return to 圈子, log in with the server's code, and let the pending answers arrive. That way a regression shows up in the test rather than for users.

NetworkBaseFragment runs each page's request on a worker thread. It hands the body to onSubLoadFirst and, on success, inflates the layout and binds it through ButterKnife before init, initView, initData and initListener run. Its onDestroyView calls unbinder.unbind(), which nulls every bound field. The request itself is not tied to the view's lifetime. An answer that was already on its way can therefore reach a page after its view is destroyed, and the subclass code then touches fields that are now null.

Login is the trigger. It swaps the pages of the home strip, and any page the user has visited may still have a refresh pending. I could guard every callback in every subclass with a check that the view still exists, but that touches many fragments and is easy to miss in the next one. I could also cancel requests when the view is destroyed, but that needs plumbing through the worker and HTTP client that I have not traced yet. The smallest change is to drop the onDestroyView override so the bindings stay. A late answer then writes into detached views that nobody sees. The cost is that those views are held a little longer, until the fragment itself is released. I will update the class comment to say the views stay bound.

For the test I will extend J14 with J06 before the user icon is tapped. I wait for 圈子 to show, then take the CommonNavigator from the tablayout and read its title container and the viewPager. I find 圈子's index and tap each title in turn. The loop runs one step past the child count so the last step returns to 圈子. The strip is never drawn in the test, so its scroll never ends, and the first touch may only stop it, as a touch on a moving strip would. So I tap at most twice until the pager's current item matches. I assert the index and pump 1500 ms between channels so each page starts its refresh.

After the login assertions (the 登录成功 toast, login_state and userid "1001"), I call AppHarness.settle(). This lets the answers that were pending during the swap land on the replaced pages. Without it, a crash from a destroyed view would escape the test.